The view binding classes look up child views through R.ViewIds rather than the standard R.id. These lookups should use the standard generated resource IDs, so that the bindings line up with the layouts and with the rest of the project's resource references.

In AccountSubscribeItemBinding.bind, each child lookup first stores an ID in id and then calls ViewBindings.findChildViewById. The three IDs are account_subscribe_item_button, account_subscribe_item_title and account_subscribe_large_login_text, and all three come from R.ViewIds. The other binding classes do the same thing. Some of them write R.ViewIds.x and some import fr.airweb.alrimex.R.ViewIds and write ViewIds.x. I want every lookup to refer to R.id directly. I am keeping the qualified form instead of adding a static import, because the code already imports R and the intent is easier to read that way.

The ID names, the order of the lookups and the break-to-missingId handling all stay the same. As a result, the first missing view is still the one named in the error. In the files that imported ViewIds, that import has to go, and I should check that nothing else in the project still refers to R.ViewIds. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one child and confirm that the exception names that child's ID.